The Bitcoin wallet's history feed only returns the raw stored transactions for a single address type. Every screen then has to find the BTC price and the user's selected fiat currency itself and work out the amounts. There is also no way to ask for the history across both address types at once. The Litecoin and Cardano gateways are moving to a history that is already priced in the selected fiat, and Bitcoin should match them. The gateway should also expose the receive and change branches of an address type's account directly, so callers that need both branches can get them without deriving them by hand.

Today `observeTransactions(addressType)` in this gateway just forwards `transactionCache.getTransactionsFiltered(addressType.value, null)` and emits `Transaction` rows. The gateway already has `observeBtcRateAndAsset`, which filters the stored assets down to the Bitcoin family of one address type and loads that asset's coin prices. Nothing combines the two, and nothing brings in the selected fiat. So every consumer repeats that work, and none can ask for "all address types".

I'll make the address type nullable in both places, with null meaning every type. In `observeBtcRateAndAsset` that means matching the asset family against `coinType` of either `AddressType` entry rather than one. Prices are still taken from the first matching asset. With null, that is whichever Bitcoin asset comes first, which is probably fine since both types price the same coin, but I should confirm. When no asset matches, the price list stays empty, as before.

`observeTransactions` then combines three things: the rate-and-asset flow, the filtered cache rows (passing `addressType?.value`), and `timer.getSelectedFiatCurrencyFlow()`. It maps them into `TransactionDetails` through the existing `ObserveTransactionsContinuation` transform. That transform needs an unchecked cast to the three-argument suspend lambda type, hence the suppression. Going through `combine` means a price update, a new row or a fiat switch each re-emit the list, which is what the Litecoin and Cardano versions already do. I still need to check that `getTransactionsFiltered` accepts a null type and then returns all rows.

The interface `BitcoinGateway2` changes its return type from `Transaction` to `TransactionDetails`, so every caller that consumed the old type needs a look. I'm also adding `fetchReceiveChain` and `fetchChangeChain`. Each takes `fetchPrimaryChain(addressType)` and derives `child(AddressChain.RECEIVE)` or `child(AddressChain.CHANGE)`, mirroring the Dogecoin and Litecoin branch helpers elsewhere. Both go on the interface too.

Tests should pin down several things:
- A null type yields rows of both address types, and a concrete type yields only its own.
- Changing the fiat or the price re-emits with new amounts.
- An empty asset table still emits and does not crash.
- Receive addresses derived from the receive branch match `getReceiveAddress` for the same index, and likewise for the change branch.